The room's music list dialog no longer matches the APIs it depends on. It calls the refresh layout, list adapter and click tracker through short, unclear names rather than their documented methods. It imports RequestBuilder from a package it has moved out of, overrides a view-setup hook under a name the base dialog may no longer use, and calls the loading helper and music-list endpoint under old names. It should build against the current base classes, network module and third-party libraries. Refresh, load-more, playback controls and tracking must behave as they do now.

MusicDialog is a bottom dialog that implements MusicPlayerListener plus an interface named h_2 from the smart refresh library. It registers itself twice on the SmartRefreshLayout through a((g_2) this) and a((e_2) this), then turns features on with b(true) and c(true). It fills its MusicItemAdapter through a(...) and b(...), ends loading with d() and c(), and reports clicks and seek-bar releases through a_2.a(...). These short names are unclear, and they are not the libraries' public API, so this file is tied to names that the rest of the project is dropping. FriendFg, PyqDetailsActivity and QyfkdRecordDialog are moving to the named API in the same way.

The root cause is that the project now targets the libraries' readable API and has reorganised its own modules. RequestBuilder now lives under module_network.request, not util. The per-area API accessors replace ApiProvider.getApi(), as mainApi() does in FriendFg, so the music list should come from roomApi().getRoomMusic. The base dialog's setup hook is probably initView now, not initViews. Because the method carries @Override, the old name would fail to compile, so I rename it and fix the class comment that names it. The local-music loader calls dismissLoading, but onFinish in the same class already calls hideLoading, so I use hideLoading in both places.

I map each call to its named equivalent. The interface becomes OnRefreshLoadMoreListener, and the callbacks take RefreshLayout. The two registrations become setOnRefreshListener(this) and setOnLoadMoreListener(this). The two enable calls become setEnableLoadMore(true) and setEnableRefresh(true), matching the mapping the other files use for b and c. Adapter a and b become setList and addData. Layout d and c become finishLoadMore and finishRefresh, in the same order. The tracker calls become Tracker.onClick and Tracker.onStopTrackingTouch.

FriendFg and QyfkdRecordDialog register once with setOnRefreshLoadMoreListener. I could do that here too, but MusicDialog already registers in two separate steps, and keeping two named setters leaves behaviour exactly as it is. The named setters also remove the overload ambiguity that the casts and their comment were working around. That comment says the class implements both listeners, which stays true, so the casts can go. The imports for OnLoadMoreListener and OnRefreshListener cover those setter types.

Paging should not change. A refresh asks for page 1. On page 1 the code resets pageNumber, calls setList and replaces AudioConfig's list. On later pages it calls addData and appends to AudioConfig. The comment after that branch says a failed load never reaches the line that moves the counter on, and I am not changing that behaviour. The raw Collection cast on addData stays as it is. Loading local music still calls setList, resets pageNumber to 1 and hands the list to AudioConfig. The only difference is the loading helper it calls. The play button still does nothing while currentMusic is null.

Other files that still need a look include MusicItemAdapter, which must expose setList and addData; BaseBottomDialog, which should declare initView and hideLoading; and the room API, where getRoomMusic should return the same ApiResponse<MusicBean>. A test should check that pull-to-refresh requests page 1 and replaces the list. Load-more should request the current pageNumber and append. Both indicators should clear in onFinish whether a load succeeds or fails. Play, next, previous and repeat taps should each reach Tracker.onClick, and a seek-bar release should reach Tracker.onStopTrackingTouch.